The package-details-by-slug coroutine no longer fits the view model it works for. It still points at the old view model type and posts to its old result field. Call sites also pass possibly-null slug, package id, locale and currency values, plus a completion argument, and want to hand the object straight to a coroutine launcher. It should compile against the current view model and run as a coroutine block, with loading, success and error reporting unchanged.

Today PackageDetailsSlugContinuation holds a GetPackageDetailsSlugViewModel and four non-null strings. Its invoke posts Resource.loading, calls apiHelper.getPackageDataFromSlugNew, then posts success, or maps the exception to an error key and posts Resource.error, all through resultLiveData. The view model it should serve is now SlugViewModel, which exposes slugResult. The sibling continuations for coupon validation, cart removal, OTP verify and the rest are being reshaped the same way, so I follow their pattern and do not invent a separate one here.

I change the viewModel type and make the four strings nullable. I add a trailing completion parameter of type Continuation<*>?. Nothing reads it; it is there only so the constructor matches what callers pass. I make the class implement suspend (CoroutineScope) -> Unit, with the scope-taking invoke delegating to the existing no-arg invoke, so a launch call can take the instance directly. Every post moves to slugResult, and the error-key mapping stays as is. I still need to check that getPackageDataFromSlugNew accepts nullable arguments, and that slugResult is reachable from this class. A test should pin down that loading is posted first, then either success carrying the API response, or the expected error key for each exception kind.